Loggers across the codebase, including EventUploadWorker's, are obtained through an unclear wrapper, eh.b_2.i, returning eh.a_2. That name says nothing about what it is. Every class should get its logger directly from SLF4J so that the code is readable and the logging setup is standard.

Right now EventUploadWorker's companion object builds its logger with b_2.i(EventUploadWorker::class.java), imported from eh. Other classes do the same thing, some with an explicit eh.a_2 type. The call shape matches a class-based logger factory. I'm probably going to swap in LoggerFactory.getLogger and the org.slf4j.Logger type, but that assumes the existing log calls use methods Logger actually has. I still need to check that, along with whether SLF4J is already a declared dependency of this module.

I'm making this a mechanical replacement in every file and not adding a project-specific helper, because that would just recreate the same indirection under a new name. In this file that means changing the import and the one initializer. The logger stays a private val in the companion object, so it is still shared by the class. Once nothing references the eh wrapper any more, I should search for remaining uses before deciding whether it can go. A test only needs to confirm the module compiles and that the worker still logs through the configured SLF4J binding.